On the biometric login screen, tapping the buttons that lock the session or load the PIN starts work on a background IO thread, even though that work updates the screen's state (such as the entered code). That state should only be touched from the main thread, so these actions need to run on the main dispatcher instead.

Today the click handler in PasswordFieldBinding, in both branches, launches LockSessionCoroutine or LoadPinCoroutine in the BiometricLoginViewModel's scope on getDispatchers().io. The coroutine bodies probably set UI-facing state, such as the code state, and doing that from an io thread can race with the main thread or fail outright. I keep viewModelScope, because it is what lets the work outlive the click handler. I only swap the dispatcher for getDispatchers().dispatcher, which for this view model is probably the main one. Any real blocking work inside the coroutines should switch to io on its own.

The editor-action listener launches LoadPinCoroutine the same way, and the dashboard refresh launches its DashboardRefresher on io too, so those call sites move to the main dispatcher as well. I also need to check that nothing inside these coroutines blocks the main thread. A test should use a test dispatcher to confirm that both click paths launch on the view model's main dispatcher and that the code state is set there.